In BaseFragment, the value passed to startActivityForResult when opening Wi-Fi settings is named as if it were a flag. It is actually a request code, as its own doc comment says. The name misleads anyone matching results to requests, so it should be renamed to say what it is.

BaseFragment keeps a private Int set to 0 and passes it as the request code when the offline dialog's OK button launches Settings.ACTION_WIFI_SETTINGS. The doc comment above it already calls it a request code, but the name ACTION_WIFI_SETTINGS_FLAG suggests an intent flag or a boolean-like switch. That makes the startActivityForResult call read oddly. I'll rename it to ACTION_WIFI_SETTINGS_REQUEST_CODE so the name matches the comment and the Android term.

This is a pure rename. The value stays 0, the dialog behaviour is unchanged, and the field is private, so only uses inside this class are affected. I still need to check whether an onActivityResult in this class, or a subclass, compares against it by name. Any such reference has to follow the rename. Turning it into a const val in a companion object would fit its constant nature, but I'll keep the change minimal. No test is needed beyond a successful build.